Converting dp to px is spread across several helper classes (DensityUtil, DensityUtils and ScreenUtil), each with differently named methods such as dpToPx, dp2px and dip2px. Callers should all go through one screen-metrics helper, so that sizing behaves the same everywhere and the duplicate helpers can eventually be retired.

In UserTrendsVideoViewHolder, the age-tag padding uses DensityUtil.dpToPx(getContext(), 4). The file also imports ScreenUtil. Other screens do the same conversion through DensityUtils.dp2px, DensityUtils.dpToPx or DensityUtil.dip2px. The cause is that the dp conversion lives in more than one helper class. I am consolidating on ScreenUtil.dpToPx because ScreenUtil is already imported in several of these files for getScreenHeight. That means I don't have to invent a new helper or pick one of the Density variants to keep. Here the swap is one call, plus dropping the DensityUtil import and the now-duplicate ScreenUtil import lower down. The padding keeps the same 4 dp left and right values and the same vertical value i.

The same replacement has to happen in the photo view holder, the dialog fragments, TwoButtonImageDialog, HonorsDetailFragment, RandSendUserFragment (whose screen width becomes ScreenUtil.getScreenWidthPx) and the video preview activity. ScreenUtil.dpToPx has to accept both int and float arguments. I still need to confirm its rounding matches the old helpers, or a test could pin that for values like 4 and 470.